The search-fail row's layout has had its view IDs renamed, together with other search result layouts. The row's holder still reads the old binding properties, so it no longer compiles. The holder needs to point at the renamed views so the fail state still shows its keyword, popular list, texts, info icon and divider.

SearchFailViewHolder caches seven views from its binding as private vals: the keyword text, the popular-keyword RecyclerView, two content texts, the container ConstraintLayout, the info ImageView and the middle line. Its logic, such as addScrollTouchListener and the binding code, works only through those fields. The generated binding now exposes captionText, listView, firstLabel, secondLabel, panel, icon and separator in place of recKeyword, recListRv, content, content2, emptyRecommandContainer, info and middleLine. Because every use goes through the cached fields, I only change their initializers and keep the field names and types. That keeps the fix small and leaves the behaviour alone.

Renaming the fields would be a wider edit than the build needs. The neighbouring holders (SectionTitleViewHolder, BannerHolder, MagazineHolder and others) get the same kind of remapping. I still need to confirm that the declared types (TextView, RecyclerView, ConstraintLayout, ImageView, View) match the renamed XML views, or the binding will not compile. A good check is a build, plus a look at the fail state to see that the horizontal list still scrolls and the texts fill in.